The jar integration test can hang indefinitely. If the launched jar never exits or keeps its output open, the test never reaches its 60-second wait and blocks the build. The timeout should actually bound the test while still checking the captured output.

Right now JarIT starts the jar with stderr merged into stdout and calls readAllBytes on the process input stream before waitFor(60, TimeUnit.SECONDS). readAllBytes returns only at end of stream. So if the child hangs, or something keeps the pipe open, the read blocks forever and the timeout is never checked. Reading the pipe on a background thread would also work, but it adds more machinery than this test needs. Instead I send the merged output to a file under tmp, which the test probably already uses as a temp directory; that needs a check. Then I wait with the timeout and read the file with Files.readString. That reads UTF-8 by default, so the StandardCharsets import can go and a Files import replaces it.

The process never blocks on a full pipe now, because the file absorbs everything. The assertions stay the same: the output contains "locator would load 0 jars" and the exit value is 3. If the wait times out, the timeout assertion fails before the output is read, so that failure message carries no output.